In the main menu code, the helper and platform-bridge calls have names that say something different from what they do. The rate button calls `close()` and the leaderboard button calls `reset()`. Analytics events go through `remove(...)`. Label and table builders are called "slider" and "spacer". Because of this, the menu is hard to read and easy to break. Someone could "fix" a call to `close()` or `remove()` and lose analytics or the rate flow. I want every one of these calls to read as what it actually does, with no change in behaviour.

Today `MainMenuScreen` sends three different kinds of work through the `GameEngine.bridge` methods, and each name points the wrong way. When a game button is tapped, it passes the analysis item name, such as "inGame_XiNgau", to `bridge.remove(...)`. `show()` also passes "menu" to `remove`. The context makes clear that these report a screen or feature visit. The leaderboard button (index 1) calls `bridge.reset()`, and the rate button (index 2) calls `bridge.close()`. A reader who goes by the names would think the menu deletes, resets and shuts things down, when it is really logging, opening the leaderboard and asking for a rating.

`WidgetFactory` has the same problem. `createSliderPair` and `createSliderAt` take a text string, a font, a scale, a position, an alignment and a box size, so they build labels, not sliders. The "pair" version takes two fonts, `b_2.z` and `b_2.t`, which looks like a text plus shadow layering. `createSpacer` returns an `o_2` that `DailyGiftPopup` later fills row by row with `m1()`, so it is a table. `createSpacerFill` gives back the element used to anchor the star decorations. Inside the factory, `animateSlider` and `initSlider` do no animating. They set text and then shrink the scale until `c() <= y()` or until the width fits, so they are text-fitting helpers. Their `flip` and `speed` parameters are really wrap and scale.

I plan to rename rather than wrap or add aliases. Keeping the old names next to new ones would leave the misleading names in place for the next reader, and nothing suggests an outside consumer needs them. The bridge renames will be `logEvent`, `showLeaderboard` and `rateApp`. The factory renames will be `createShadowedLabel`, `createLabelAt`, `createTable`, `createEdgeTable`, `setTextScaled` and `setTextFitted`. The parameters and the bodies stay as they are. The same pass renames `animateAlphaAction` to `scaleToThen`, because its 0.9/0.9 then 1/1 arguments describe a press-scale, not a change in alpha. I also want the renamed bridge getters, `isVideoReady` and `getConfigInt`, and the scale helper, `setActorScale`, to line up with this.

These renames cross file boundaries, so every caller has to move with them. `DailyGiftPopup` uses `createSpacer`, `createNamedSlider`, `setActorScaleY` and the bridge readiness check. `BetTurnShop` uses `lookupIndex` and `createNamedSlider`. Other screens probably use the same helpers, so I will search the whole project for each old name. The bridge is an interface that each platform backend implements. Those implementations need their method names changed too, or the build will fail, which is the outcome I'd rather have than a silent mismatch. I should also check that no reflection or string lookup depends on the old method names.

Some details need care. The `index == 0 || index == 1` check that resets `LevelController` counters stays before the logging call, and the menu button `else if` chain keeps its order. In `show()` the logging call still runs before `playRandomMusic` and before the `BetScene` balance adjustment. Its comment requires `BetScene.instance` to already exist, so that order must not change. The `LuckySpinPopup` construction must also still come before `instance` is read. The comments inside the factory that mention `animateSlider` need to be updated to the new names so they don't point at something that no longer exists.

Since behaviour is meant to be identical, the tests should pin down the wiring. Tapping the leaderboard button should reach the bridge's leaderboard entry, and the rate button should reach its rating entry. Each game button should log its matching "inGame_*" name, and entering the menu should log "menu". A mock bridge that records calls is enough for this. For the label helpers, I'd check that the fitting loop still ends with `c() <= y()` when that is reachable and falls back to 0.1 of the starting scale when it isn't.